The converter activities are full of casts that no longer do anything. Every `findViewById` result is cast to the type it is assigned to. The unit spinners are cast to `Spinner` before `setSelection`, and spinner positions are cast to `int` before they index the unit arrays. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes the code noisier than it needs to be. I want these casts gone across the main converter screen and its sibling screens, with no change in what the app does.

The main converter screen looks up its views with `findViewById` and casts each result to the declared type: the `convert_dummy` TextView in many orientation and colour branches, `button15`, the `ad_container` ViewGroup, the toast layout root and its `toast_text`, and the `spinnerTarget` text views in the adapter's `getView` paths. In the two spinner selection listeners it writes `((Spinner) spin2).setSelection(...)` and `((Spinner) spin3).setSelection(...)`. It also indexes `myarray` and `pos_from` through `(int) position2`. Since `findViewById` now returns a generic `T extends View`, these casts are redundant. The `Spinner` and `int` casts are probably redundant too, assuming `spin2`/`spin3` are already declared as `Spinner` and `position2` as an `int`. I'll confirm both declarations before relying on that.

There is no bug here. The aim is to clear the redundant-cast warnings so that real warnings are visible, and to make these long, repetitive branches a bit easier to read.

I'll drop only casts that the compiler can already infer, and leave the rest as written. The casts that still do work stay: `(LayoutInflater) getSystemService(...)` is needed because that method returns `Object`, and `(int) Math.floor(...)` is needed because it narrows a double. One case needs a closer look: passing `findViewById(R.id.toast_layout_root)` straight into `inflater.inflate` as the root argument. There the generic type is inferred from the parameter, a `ViewGroup`, so the bare call compiles and means what the old cast meant. I won't restructure anything else, even though the repeated colour blocks for `dummy` invite consolidation. Mixing that into a cast cleanup would make it harder to check that the behaviour is unchanged.

Edge cases are mostly about null and type mismatches. `findViewById(R.id.convert_dummy)` returns null on layouts without that view, and the existing try/catch around `dummy.setTextSize` and the colour calls still covers that, because nulls pass through either form unchanged. If an id ever resolved to a view of the wrong type, the generic form still fails with a `ClassCastException`. The only difference is that it is raised at the assignment site rather than at an explicit cast, which is the same place in these statements. The adapter `getView` fallback paths, which reset positions and call `doAllclear()`, keep their control flow as they are.

The same pattern exists in the sibling activities, so I'll apply it there too to keep the warning count down consistently. In `FavConversions` that means the header and subheads, the three spinners, the OK button, `LinearLayout01`, and the `spinnerTarget` rows. It also covers `info_snippet` in `Help`, and `about_image` and `about_detail` in `About`. The generic signature requires compiling against API 26 or later, which I believe the build already does, since that is what makes the IDE report these casts. I'll check the compile SDK anyway.

Nothing new needs testing, because the behaviour is meant to be identical. Before anything else, the project must compile cleanly, and the redundant-cast inspections should drop away in these files. Beyond that, a check should confirm that selecting units in both spinners, in alphabetic and unsorted modes and after a category change, still sets `from_position` and `to_position` as before. It should also confirm that the special toast inflates with its text, and that landscape small-screen layouts, with and without `convert_dummy`, still apply their sizes and colours without crashing.